On the phone-login screen, when the server rejects a verification-code request (a non-zero code in the reply), the app says nothing and the countdown keeps running. This leaves the user stuck waiting. The user should see the server's message and be able to request a code again right away.

Right now the `onResponse` callback for the login verification code only logs the raw response. Earlier, when the user taps for a code, a countdown `timer` probably starts, and `isClicked` and the `textCode` look are probably set. A failed request therefore looks like a success. Nothing is shown to the user, and the button stays locked until the countdown runs out. I'm parsing the response with `JsonUtils.parseObject` into `BeanBean`. If the result is non-null and `getCode()` is not 0, I cancel and null out `timer`, set `textCode` back to a white background with the text "重新获取", clear `isClicked`, and toast `getMsg()`.

The null check covers a body that doesn't parse. In that case, and when the code is 0, the countdown keeps going. The same reset is going into the replace-phone screen. There it's worth a small helper because `onError` also needs it. Here I'm keeping it inline. Whether this screen's `onError` resets anything still needs a look. A test should check that a non-zero code stops the timer, lets the user request again, and shows the message, while a code of 0 changes nothing.